The message list screen still talks to the pull-to-refresh layout, the swipe-menu list and the message request layer through unclear short names: classes like `h3.j_2`, `l3.d_2` and `h5.i_2`, methods like `j()`, `m()` and `C(...)`, and a request class the rest of the app is moving away from. This is hard to read and review. It also falls out of step as neighbouring screens move to the libraries' real names and the new message API. The screen should build against those named APIs and behave exactly as it does now.

Today the fragment registers its refresh and load-more handlers by calling `E(...)` and `D(...)` on the smart layout. The handlers are anonymous `d_2` and `b_2` objects whose `c(j_2)` and `b(j_2)` methods call `reloadFromStart` and `requestNextPage`. It ends loading with `j()`, `m()` and `n()`, and sets the no-more flag with `C(boolean)`. The swipe menu is built from `h_2`, `f_2`, `i_2`, `e_2` and `g_2`, with chained single-letter setters. Requests go through `MessageRequest`, using `requestMessageList` and `batchMarkRead`. None of these names says what it does, so the only way to check intent is the surrounding comments. Sibling screens, such as the terminal manage list and the equipment list, are switching to the real SmartRefreshLayout and yanzhenjie recyclerview types. I want this fragment to match.

The mapping comes from how each call is used. `E` takes the listener whose callback reloads from the start, so it is `setOnRefreshListener`, and `D` is `setOnLoadMoreListener`. `j()` follows a page append, so it is `finishLoadMore`. `m()` fires on an empty page, so it is `finishLoadMoreWithNoMoreData`. `n()` ends the full reload, so it is `finishRefresh`, and `C(bool)` is `setNoMoreData`. In the swipe item chain, the red colour, the "删除" text, white, 16 and the dimension width map to `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize` and `setWidth`, and the trailing `-1` goes to `setHeight`. `rightMenu.a` becomes `addMenuItem`. On the bridge, `a`, `b` and `c` become `closeMenu`, `getDirection` and `getPosition`. These are the same substitutions the sibling files are getting, which gives me a cross-check.

The request side needs the most care, because one name changes meaning. The old single-method `MessageRequest.MessageCallback` with `onLoaded` becomes `MessageApi.SimpleMessageCallback` with `onResult`. The old two-method `ResultCallback` becomes `MessageApi.MessageCallback`, where `onSuccess` keeps its name and `onFailure` becomes `onApiResult`. The `requestMessages` signature has to take the simple callback, and `requestMessageList` becomes `loadMessages`. If I swapped `MessageCallback` names blindly, the mark-all-read handler would bind to the wrong interface. `rvMessageList.applyTheme` also becomes `setColors`, which probably needs a matching rename in the refresh view class. I should check that, and also check that `MessageApi` really exposes `batchMarkRead` and the constructor taking the fragment.

I am not wrapping the old names in adapters or aliases. That would keep the unclear vocabulary alive and diverge from the siblings. A straight rename keeps the logic identical and the review mechanical.

The edge cases I must preserve are these. The page size stays the string "12", and `loadCacheMessages` compares against the same 12, so both must stay in step. The no-more flag after refresh is still `size < 12`. When there is no latest message, load-more still finishes and sets no-more before the request goes out. `initialized` is still set only inside the first response. The `getDirection()` result is still computed and discarded. A null `mid` still blocks deletion. A failed mark-read still notifies the listener with null, and the local `presenter` in `markAllRead` still shadows the field.

For verification, the build is the main test, since every call site must resolve. Behaviourally, I want to check a few things. A refresh returning fewer than 12 cached messages should end the refresh and show no more data. An empty load-more page should end with no more data. Swiping and tapping the single right-hand item at position 0 should delete a message with a non-null mid. A server failure on mark-all-read should leave the local store untouched.